The static field on MapView that holds the current background song ID is called `frameCount`. That name suggests an animation counter, so readers misread music playback, save and load code. Give it a name that says it holds the current song, with no change in behaviour.

Today `MapView.frameCount` is used only as the current music track. In this file it is passed to `MusicPlayer.play` when the map is set up at `dialogStep == 10`, written with `writeByte` on save, and read back with `readByte` on load. The script interpreter assigns it in `CMD_47` and `CMD_89` and also plays it. Nothing I am touching treats it as a frame counter. I'm renaming it to `musicId` rather than adding a separate field, because a second field would leave two sources of truth for one value.

This is only a rename. The type stays a byte, and the save format keeps the same byte in the same position, so existing save files still load. I still need to search the whole project, including the declaration in MapView and any other readers, so that no reference to `frameCount` remains. I also need to confirm nothing uses it as an actual frame counter. A test should save and then load, and check that the same song resumes.